ImageFragment's getDuration creates a MediaMetadataRetriever for every file and never releases it. Scanning many files therefore leaves native retriever resources behind. Each retriever should be freed once the duration is read, whether reading succeeds or fails. The result seen by callers should stay the same.

Right now getDuration in ImageFragment builds the MediaMetadataRetriever inside the try block. It sets the data source, parses the duration, formats it as mm:ss or hh:mm:ss, and returns "" on any exception. The retriever is never released on either path. Because this runs once per file, the native retrievers pile up until garbage collection happens to reach them. The same pattern exists in GIFFragment and MusicFragment, so I'm fixing all three the same way.

I'll move the construction above the try so the retriever is in scope for a finally block. The finally calls release() whatever happens, including the early return "" from the catch. release() is wrapped in its own try/catch that only prints the stack trace, so a failure there can't replace the computed string. Try-with-resources isn't dependable here, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that a valid file still gives the same formatted string, and that a bad path still returns "" and also releases the retriever.